When an inline HTML image fails to download, because the server returns an error status, the data isn't a decodable image, or writing is interrupted, a bad file stays in the local cache and keeps being used. Failed downloads should leave no cached file, so that a later load can try again.

Today the image getter runs the HttpGet and then buffers and writes the response entity to fileLocalPath whatever the status code is. A 404 or 500 body ends up written as if it were the image. Drawable.createFromPath then probably returns null, but the file stays on disk. Later loads probably find it cached and never fetch again. The same happens when an IOException or another exception hits partway through writing: a truncated file is left behind.

I'll return the current drawable early when the status code is outside the 2xx range, so nothing is written. I'll delete coverImageFile when decoding yields null. In both catch blocks I'll also delete the file at fileLocalPath. That is better than checking content types, because it covers every way a write can fail. I still need to check that coverImageFile refers to fileLocalPath. A test should confirm that no file remains after a non-2xx response, after undecodable content, and after an exception during writing.